The tail of the JournalStoreTest recovery test reopens the store twice in a roundabout way. It checks that connection "c" recovers nothing, closes that store, and opens the directory again. The test should reopen the directory once, with a fresh connection, and confirm the recovered values are "kept" and "updated".

Right now, after `store.close()`, the test calls `start(dir, "")` and asserts that `again.rids` is empty because connection "c" holds none. It then builds a separate `byOwner` Recovered, closes the store through `last().close()`, calls `open(dir, "")` again, registers `byOwner` on connection "c2", starts the store, and compares the recovered values as a set. The first reopen only proves an absence and depends on the helpers `start` and `last`. That makes the test's real point, that the data comes back under a new connection after a restart, harder to see.

I'll remove the intermediate start/close and open the directory a single time. I'll register one Recovered, still called `again`, on connection "c2", start the store, and keep the assertion that the recovered values form the set {"kept", "updated"}. I'm comparing as a set because ordering across a reopen isn't what this test is about. The list assertion on `recovered` earlier in the test stays as it is.